Region data writes go through a queued background writer, but nothing flushes that queue or stops the writer thread when the server shuts down. Recent region changes can be lost and the thread lingers. The TPA system also never learns about the running server. On shutdown, pending region writes should be saved and the writer should stop cleanly, and TPA should work against the live server.

The main mod class initializes everything in its server-starting handler: RegionManager.initialize with the server, RegionRental, the client approval system and the mob spawn flags. There is no matching hook when the server stops. RegionManager now queues database writes on a writer thread, so anything still in the queue when the JVM or world goes down is probably dropped. Adding a ServerStoppingEvent subscriber that calls RegionManager.shutdown flushes the queue and stops the thread. I pick stopping rather than stopped because the server and its data are still reachable during it. Whether shutdown blocks until the flush finishes still needs a look.

TPAManager needs the MinecraftServer to resolve players and dimensions, so I hand it the server in the same starting handler, next to RegionRental. A test should confirm that a region edit made just before stopping survives a restart. It should also confirm that shutdown is harmless if the manager never started, and that TPA works after the server starts.